Railgun shot impacts look wrong. The hit effect at the target is oriented using the barrel's muzzle position instead of the shot's direction, and the impact sphere plays the ring animation instead of its own sphere animation. Impacts should face along the shot and show the correct sphere visual.

In the hit handling of RailgunShotEffects, shotDirection is normalized by invLength, and then createTargetHitEffect gets m.hitPosition, barrelParams.muzzlePosition and shotDirection. The second argument looks like it should be a direction, but it receives the muzzle position, which is a point, probably in barrel-local or world space. So the effect's orientation depends on where the muzzle sits rather than where the shot travels. I'll pass shotDirection for both direction arguments. I'm not deriving a direction from the muzzle position here, because shotDirection is already the normalized travel vector. I still need to check what the two parameters of createTargetHitEffect mean, in case they should differ. If the shot length can be zero, the normalization branch may be skipped, and shotDirection then keeps whatever it held before.

Separately, the sphere effect is initialized with SPHERE_SIZE for both dimensions but uses sfxData.ringsAnimation. That is a copy-paste mix-up, and sfxData.sphereAnimation is the right asset. A test or a visual check should confirm that impacts align with the shot direction and that the sphere shows its own animation.